Tapping "save QR image" on the share card can leave the progress indicator spinning forever. That happens if the context, QR bitmap or card id is missing when the button is tapped. The spinner should appear only when a save actually starts, so the dialog never looks stuck.

In onSaveQrImageClicked, the handler logs the analytics event and then calls card.setProgressVisibility(View.VISIBLE). Only after that does it evaluate the named arguments to QrCodeUtils.saveToGallery. Each argument uses an elvis return on card.context, card.qrBitmap and card.digitalCard?.id. So if any of them is null, the function returns after the progress is already visible. The callback, onQrImageSaved, is never invoked, and nothing hides the spinner again. That ordering is the bug.

I could hide the progress in each null branch. It is simpler to resolve the three values into locals first and show the progress only once all are present. Then the call passes plain locals, and I keep the comment but reword it to talk about values rather than named arguments. The analytics event still fires before the checks, as it does now. Probably that is acceptable, since it records the tap. A test should cover a null bitmap or null card id and assert that setProgressVisibility is never called with VISIBLE. It should also cover the happy path, checking that progress is shown and that saveToGallery receives the card id as displayName.